The JavaScript flag on an HTTP result can report "enabled" even when there is no script processor. This happens when creating the processor fails, or when the flag is switched on later. Callers such as the noscript cleanup then believe scripting is available when it is not. The flag should only read true when scripting can actually run. Separately, copying one result from another loses the character encoding, and the copy should keep it.

Today the constructor catches a failure building mProcessor, prints the stack trace and sets the processor to null, but leaves mbEnableJavaScript as it was. setEnableJavaScript also stores whatever it is given. So getEnableJavaScript can return true while mProcessor is null. The comment in clearNoscriptTags already admits this, noting that turning the flag on later leaves the processor null. I want the flag to mean "a processor exists and scripting is on." The catch block will clear the flag, and the setter will accept true only when mProcessor is non-null. That is better than adding null checks to every caller that reads the flag: the invariant lives in one place, and the getter stays a plain read. The comment in clearNoscriptTags needs updating to match.

The copy routine sets base URL, data, document and so on, but not the encoding. A copy would then decode its data differently. It should copy the encoding right after the data. Tests should cover three things. Enabling JavaScript on a result built without it still reads false. A failed processor creation reads false. A copied result reports the source's encoding.